The paged query methods on the export message DAO (findWxMsg, findWxMsgTag, findWxMsgFileTag, findWxMsgMd5) have misleading parameter names. The SQL uses SQLite's "limit ?,?" form, where the first value is the number of rows to skip and the second is how many rows to return. Yet the parameter called limit is the one bound to the skip slot, and offset is bound to the row-count slot. Anyone who trusts the names gets the wrong page. The names should match what each argument actually does, and pagination should keep working for current callers.

Each of the four methods binds its values in the same order. Export id or md5 comes first, plus file tag and name where the method takes them. After those, the first int parameter goes into the first "?" of "limit ?,?" and the second int goes into the second. In SQLite that first slot is the skip count and the second is the maximum number of rows. The comments already say so: position 3 skips and position 4 caps in findWxMsgTag, and positions 4 and 5 do the same in findWxMsgFileTag. The problem is that the first int parameter is named limit and the second offset, which is backwards. The binding is correct for the positions, but the names describe the opposite of what happens.

I see two ways to make names and behaviour agree. One is to keep the names and bind limit into the count slot and offset into the skip slot. That silently changes the results for every caller that already passes its values by position. Any caller that worked around the confusing names would start getting wrong pages. The other way, which I am taking, is to reorder the parameters to (offset, limit) and bind offset first. The first int argument still lands in the skip slot and the second in the count slot, so a call site passing two ints gets exactly the same rows as before. This is a naming fix, not a behaviour change. That is what I want for a DAO whose callers I cannot all vouch for.

Because the two reordered parameters are both plain ints, the override still compiles whatever the names are. The WxExportMsgDao interface probably declares the same misleading order, so I need to check it and rename its parameters to match. I also need to check the call sites. A caller whose local variables are named after the old parameters may already pass the right values for the wrong reasons, or may pass the wrong ones. Either way it deserves a look, but the result of each call stays the same.

Nothing else about the methods changes. findWxMsg and findWxMsgMd5 sort by created_time ascending, while findWxMsgTag and findWxMsgFileTag sort descending. A null fileTag still makes the equality test fail, so those queries return an empty list. A null fileName still turns the LIKE pattern into NULL, and % or _ in the name still act as wildcards. The three Maybe methods still bind into a shared statement and run only when subscribed. findWxMsgMd5 still runs immediately and releases the statement after the cursor closes. How SQLite treats a negative row count is a property of the query, not of the names, so it is unaffected.

The other DAOs get attention alongside this, including the QQ message update adapter and the wx user queries. Those are separate fixes and do not depend on this renaming.

A test should insert several rows for one export id with distinct created_time values. It should then check that findWxMsg(exportId, 0, 2) returns the two oldest rows, and that findWxMsg(exportId, 2, 2) returns the next two. This confirms that the first int skips and the second caps. The same pattern applies to findWxMsgTag and findWxMsgFileTag with newest-first ordering, and to findWxMsgMd5 with a matching name_md5. A null-tag case returning an empty list would pin down the unchanged edge behaviour.